When an EE section is dropped from a policy in an amendment, using the section delete rather than a save, its deleted premium versions come out wrong. Today they seem to be reckoned from the policy start, which leaves only a day's worth: 0.60 and 0.20 for rows of 219 and 73. They should hold what each row earned before the endorsement's effective date, as deleted PAR rows already do: 219 − 219 × 183 / 365 and 73 − 73 × 183 / 365. This matters because those deleted versions feed the endorsement's premium, so a section deleted this way is undercharged.

The wanted outcome should be pinned down in a test.

The 2027 PAR amendment test in ParSectionTest builds a quote with two locations, Main Store and Annex Yard, and selects only section 1. It issues the policy, then opens an amendment from 01-07-2027 by saving Main Store raised from 410 to 460. It then deletes Annex Yard and the section and checks that each deleted premium version holds its earned part with no annual premium. That covers rows that end through the PAR location and section deletes, but not a second section removed from its own record.

The gap I want to close is an EE section deleted through DELETE_SELECTED_RISK_SECTION inside that same amendment. My reading is that the delete path hands the premium row to updatePremiumRec in BaseSectionSaveDAO while it still carries its in-force status. The proration then probably treats it as an ordinary version and reckons from the policy start rather than from the endorsement, giving 0.60 and 0.20 instead of 109.20 and 36.40. The save case already gives such a row the deleted status, and I still need to confirm that by reading it.

I can see two ways to fix this. One is to teach the proration to read the endorsement date whatever the row's status is. The other is to mark a to-be-deleted TTrnPremiumQuo with POL_STATUS_DELETED before updatePremiumRec runs. I prefer the second, because the delete then follows the same route as the save and no second rule for deleted rows has to be kept in step with the first. Separately, the save operation may need to fall back to the row its key holds when nothing is in force, so that a deleted version posted back is found rather than inserted again. I will check whether this scenario needs that fallback.

For the test, I extend the existing quote rather than writing a new one, because it already has the mid-year endorsement and the 183 / 365 fraction. Before selecting sections, I save an EE section on Main Store's risk group with two pieces of equipment: a Jacquard loom at 219 and a Steam press at 73. The selection then lists both sections 1 and 5. After the PAR save opens the amendment, I delete section 5 with the AMEND_POL flow.

The delete must reuse the endorsement the PAR save opened, so the assertion reads endorsement 1 with PRM_STATUS 4. It filters PRM_COV_CODE < 900 to leave out what are probably summary rows, and it excludes POL_CLASS_CODE 2 policies under the linking id. Ordered by premium, the result should be 36.40 and then 109.20. The Javadoc should mention EE so that it says what the test now covers.

The later steps still delete Annex Yard and the PAR section, and the added EE premium may shift any totals or summary values asserted after that. I need to look at those expectations and adjust them if the EE rows now count. Other tests touched alongside this one, such as the MB load-back and the WC amendment that posts a left-out type back, exercise the same deleted-version handling. They should keep passing with the status set early.